The test sources write fully qualified class names inline, such as java.util.concurrent.TimeUnit in the AppStart idle loop, while the rest of each file relies on imports. That makes these lines noisy and inconsistent. Switch to ordinary imports and short names across the test suite, with no change in behaviour.

In AppStart the splash-startup loop calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS written out in full. The other test classes do the same thing with java.io.IOException, java.util.List and ArrayList, java.lang.reflect.Field, java.io.File, java.time.Duration, android.view.MotionEvent, org.junit.After and a few others. Nothing is broken. It is a readability cleanup: long inline names make the interesting lines harder to scan and do not match the import style used elsewhere in these files.

The fix is to import TimeUnit next to the existing java.io.FileOutputStream import and use TimeUnit.SECONDS at the call site. I prefer this over a wildcard import, which would hide where names come from. Before adding each import I need to check that the simple name does not clash with another class the file already uses. File, List, Field and Duration are the ones I'd look at first. The sibling test files get the same treatment. Behaviour stays identical, so I don't need a new test. Compiling and running the existing suite is enough to confirm it.